The profile tests cover nickname editing but nothing checks the birthday field. Users set a birthday by tapping the birthday row and confirming a date picker. We need a test that picks a date, waits for the "生日修改成功" confirmation, and checks that the birthday the backend stores matches the value shown on the profile screen.

The existing profile tests log in as the seed user 10001, open PersonalInformationActivity, drive the edit flow and then read the user record from backend().store() to confirm the change landed. The nickname test uses that pattern. Birthday goes through a date picker instead of a separate activity, so I tap R.id.tv_birth, find the "确定" button inside the activity's content view with MineScreens.withText, and accept the picker's default, which is probably today. I then wait for the success toast.

I won't hardcode today's date, since the format and time zone would make the test fragile. Instead I compare the stored "birthday" with whatever shown() reads from tv_birth_value in the decor view. That checks that the screen and the update agree. If the record has no birthday key, I compare against "(none)", so a missing field shows up as a clear assertion failure rather than a null error. The test needs a JsonObject import.